When the app loads the user's data after login, several of the background requests ignore failures. A connection drop, a timeout or a server error leaves the user stuck on a loading screen with nothing happening. The personal-account-data load is worse: it moves on to the next screen even when the request fails, so the user arrives with missing data. Every one of these loads should stop on failure and tell the user. On the login flow screens that means a retry prompt, with separate wording for connection problems and server errors. On other screens, a generic error message is enough.

In NavigationService, the login navigation flow chains several data loaders, and each one passes a callback object to a request. Most of them re-enter the flow from onSuccess. Two of the callbacks have empty onErroConexao and onError bodies. Others do not override onTimeOut, onErroConexao or onError at all, so whatever the base callback does by default is all that happens. That default probably does nothing useful for this flow. In every one of these cases the progress indicator stays up and the flow never continues or ends. carregarDadosPessoa is the odd one out. It calls irParaProximaTela from postRequest, which likely runs whether or not the request succeeded. So a failed account-data load still pushes the user forward, even though Armazenamento.armazenaDadosContaUsuario was never called.

The fix has three parts. Every loader in this chain needs explicit handling for timeout, connection error and HTTP error. carregarDadosPessoa should advance only from onSuccess, right after storing the account data, so it matches the others, and its postRequest should become empty. I also need to correct the doc comment that currently describes carregarDadosPessoa as the exception. I treat a timeout as a connection problem, so onTimeOut just delegates to this.onErroConexao inside the same anonymous callback. That keeps the two paths from drifting apart.

I don't want to copy alert code into five callbacks, so I'll add one private helper that takes the activity and a flag saying whether the failure is a connection error. If the activity implements FluxoLoginInterface, the helper stores it in activityTentarNovamente and calls mostrarAlertaTentarNovamente. The connection case uses the alerta_tentar_novamente_conexao title and body strings, and the error case uses the alerta_tentar_novamente_erro ones, both with the same ok and cancel buttons. I still need to check that the field, the interface method and all these string resources already exist, and that the retry path reads activityTentarNovamente. If the activity does not implement the interface, there is no retry UI available, so the helper calls dismissProgress and shows a long Toast with erro_inesperado. I chose a flag over two separate helpers because the only difference is which strings go into the alert.

There are some edge cases to watch. The activity might already be finishing when a late callback arrives, so showing an alert or Toast then needs a look. For the interface case, I should also check whether the alert itself dismisses the progress. The helper only calls dismissProgress in the Toast branch, so if mostrarAlertaTentarNovamente does not hide it, the spinner could stay up under the dialog. I should also confirm that nothing else depended on carregarDadosPessoa advancing from postRequest.

A test should check each loader in turn. A simulated success should still advance exactly once. A timeout and a connection error should both show the connection retry alert on a FluxoLoginInterface activity. A server error should show the error alert. A plain activity should get the progress dismissed and the Toast. For carregarDadosPessoa specifically, a failed request must not call irParaProximaTela, and postRequest on its own must not advance the flow.